Login still builds its request through the old URL helper and HTTP helper. Other passport and weshop calls now go through the shared API config and HTTP client. Login should do the same, so the token it stores ends up where the rest of the app reads it.

Right now LoginTask.run builds the UserLogin URL with ApiUrlConfig.buildUrl, ApiUrlConfig.extension and ApiUrlConfig.buildParams. It fetches the response with HttpHelper.get and, on success, writes the login string into ApiUrlConfig.token. Meanwhile the phone login, the user-home calls in ApiClient, and the new register and username-change runnables all use ApiConfig.getBaseUrl, ApiConfig.pageExtension, ApiConfig.getCommonParams and HttpClient.request, and the phone login and register runnable set ApiConfig.token. If login keeps writing to the old holder, later requests probably read a token that is stale or empty.

The fix is a plain rename within the same URL shape. The query stays u and p, encoded with URLEncoder.encode, and the request flags (0, false, true) stay the same. The SharedPreferences writes of loginstr and username are untouched. ChangePasswordTask has already made the same switch. A test should check that a successful login sets ApiConfig.token to response.loginStr and that the built URL keeps its path and parameters.